The callbacks on the `DetailView` interface that `LoginActivity` implements have generic names like `onMessage`, `onTitle`, `onSubtitle`, `onHint`, `onRefresh`, `onEmpty` and `onFailure`. These names say nothing about the login and verification-code flows they actually serve. Readers need code comments to tell which hook fires for login success, login failure, or each stage of sending a code. The interface should name each hook for its event so the activity and the callbacks read plainly.

Today `LoginCallback` sends the owner id to `onMessage` and the failure text to `onTitle`. `CodeCallback` maps start to `onRefresh`, finish to `onEmpty`, failure text to `onSubtitle`, exceptions to `onFailure`, and the received code to `onHint`. In `LoginActivity`, `onMessage` posts a `LoginSuccessEvent`, and `onTitle` toasts the message. The `onFailure`, `onSubtitle` and `onHint` hooks show the "发送失败" and "动态密码发送成功" toasts. `onRefresh` and `onEmpty` are empty. The interface also keeps a comment explaining that `onError` and `onFailure` share a signature but are separate hooks. That is a sign the names themselves confuse people.

I'll rename each method in `DetailView` to match its event: `onLoginSuccess`, `onLoginFailure`, `onCodeStart`, `onCodeFinish`, `onCodeError`, `onCodeFailure` and `onCodeSent`. I'll update both callbacks and the activity to match, and drop the comments that only existed to decode the old names. Splitting the interface into separate login and code views is an alternative. It would be a bigger restructuring, though, and renaming keeps the wiring identical. `onLoadStart` and `onError` keep their names. I need to check the project for any other implementers or callers of the old names, since they will stop compiling. Behaviour must not change: the same toasts and the same event posting, including the "null" string when the owner id is null. A test should confirm that each callback still reaches the same view reaction under its new name.